The Robolectric screen tests each handle ListViews by hand. CaloriesTest casts the list, measures it and lays it out at 480 by 800 to reach a row's delete button. In three places it reads the adapter count by casting the ListView inline. New intake tests also need to reach list rows and count list items. If each test copies that boilerplate, the layout details drift between tests and the assertions get hard to read. Reaching a laid-out row and counting a list's items should be done one shared way across all screen tests.

Today CaloriesTest's rowDeleteButton finds listView1 and casts it to ListView. It calls measure(0, 0) and then layout(0, 0, 480, 800) so that child views exist, and takes getChildAt(row). The add, delete and bad-input tests each assert on ((ListView) screen.findViewById(R.id.listView1)).getAdapter().getCount(). None of this is specific to calories. The intake screen and the catalogue of available dishes need the same two operations on listView2, lvAvlblDishes and lvAvlblDishesNames.

So I am moving both operations into ScreenTestBase as static helpers that take an Activity and a list id. listRow lays the list out exactly as rowDeleteButton did and returns the child at the given position. listCount returns the adapter count. A per-class private helper would leave IntakeTest duplicating it. A generic findViewById-and-cast helper would not capture the layout step, and that step is the fragile part. Keeping the 480 by 800 bounds the same means existing row lookups behave as before. rowDeleteButton then shrinks to a listRow call plus findViewById(R.id.btn_delete), and the ListView import in CaloriesTest is no longer needed. A row past what fits in 800 pixels would still come back null, just as it does now.

Nothing in the tests' behaviour should change. The calorie tests still assert counts of 2, 1 and 0 and the same totals. The check is that they pass unchanged and that the new intake tests can reuse the same helpers.